Entities in a level do almost nothing. Enemies don't walk and can't hurt the player. Talking figures can't be spoken to. Reaching the level's end doesn't finish the level. Entities that have no animation of their own are never drawn. Nothing falls or lands on the ground, and "standing" only means "not moving sideways".

The wanted behaviour:
- Enemies patrol back and forth, turning at walls and ledges, and hurt the player on contact.
- Pressing fire next to a talking figure opens its conversation.
- Touching the level end advances to the next level.
- Every entity is visible, and all of them fall and land on solid tiles.

Right now `Actor.update(boolean)` only calls `update(1)` when the level isn't locked. `update(int)` records the last position, adds `speedX` to `posX` and ticks the sprite. There is no vertical motion and no collision with tiles or with the player. `isStanding()` returns `speedX == 0`, which has nothing to do with ground. `draw` does nothing unless the entity owns an `Animator`, so entities without one never appear. `create` puts the entity in the local pool but never hands it to the level, so the level probably never iterates it.

I'll split the two update paths. `update(int step)` becomes pure animation plus refreshing the collision box. If I left the `posX += speedX` there, any entity moved by the per-frame update would move twice. Behaviour goes in `update(boolean locked)`, which returns early when locked. It also returns early when bit 0x8000 of `flags` is set; that bit is probably what `deactivate()` sets, so a beaten enemy or a consumed level end stays inert. I still need to confirm that.

For movement I'll add a static `solid(x, y)` over the 11-pixel tile grid, treating tile 2 as solid. Negative coordinates also count as solid, so nothing walks off the left or top edge. `move()` applies `speedX` unless the leading edge, 6 pixels ahead, hits a tile at foot or head height, and then reports whether the sideways move was free. Gravity adds 96 per frame, capped at 2048. Landing snaps feet to one pixel above the tile row, and a ceiling check 14 pixels up stops upward motion. `isStanding()` becomes "solid one pixel below the feet". This also matters for the hero's jump: it should only be allowed from ground, not whenever `speedX` is zero. I'm putting this in `Actor` rather than a separate physics helper because `Hero` will call the same `move()` and `isStanding()`.

Enemy logic: if `speedX` is zero, the enemy starts moving left at -512. It reverses when `move()` is blocked by a wall. It also reverses when it is standing and there is no solid tile just below a point 8 pixels ahead, which keeps it from walking off ledges. An airborne enemy doesn't reverse for lack of ground. On touching the hero, an enemy calls `hero.hurt(10)`; the hero's own invulnerability timer keeps that from draining health every frame.

An `Npc` opens a `Dialog` when the fire input (16416) is held, the player touches it, and no dialog is open. It then clears that input, so the new dialog doesn't immediately advance a line on the same press. The `Dialog` constructor taking text ids is needed for this. If `Npc.dialogTable` is empty, the NPC falls back to an empty array, and the dialog should just close on the next fire. A type 9 entity deactivates itself before calling `GameCanvas.advanceLevel()`, so it can't fire twice. `create` must also register each entity with `GameWorld.addEntity`, and `draw` falls back to the per-type sprite sheet frame when there's no animator, guarding against a missing mapping or sheet.

Tests should pin down the following:
- An enemy reverses at a wall and at a ledge edge.
- A falling entity lands with feet on the pixel above an 11-pixel tile boundary and reports standing.
- Speed never exceeds the gravity cap.
- An NPC opens a dialog only on fire while touching, and never while another dialog is open.
- The level end advances exactly once.
- Locked or deactivated entities do nothing.